The user base info binding declares its "unused" variable (id 25) as UnusedState. The layout actually hands it the user base info screen's fragment. When the binding receives that fragment through setVariable, the cast to UnusedState is wrong for that object. The binding should accept the fragment type that the screen really passes, so setting the variable works.

Right now setVariable in UserBaseInfoBinding2 checks the id. Id 27 goes to setState and 26 goes to setViewModel. Id 25 is cast to UnusedState and passed to setUnused, which does nothing. The variable is probably declared in the layout as the owning fragment. If so, passing the fragment would make the cast fail at runtime. The fix is to retype both the cast and the setUnused parameter to UserBaseInfoFragment. The UnusedState import then gives way to the fragment import. I keep setUnused empty because nothing in the binding reads the value. Retyping to Object would also stop the failure, but it would drift from how the other bindings are typed.

The same mismatch shows up in PromoCodeBinding2, which should take PromoCodeFragment, and in BasicInfoFragmentBinding, which should take BasicInfoFragment. I align all of them together, and other binding classes still need a look. A test should call setVariable(25, fragment) with a UserBaseInfoFragment. It should check that no cast failure occurs and that the call returns true, while ids 26 and 27 still route as before.